The form screens all sit on the same form base class, but each one calls it by its own set of names for the same operations. One says buildScreen/resetForm, another layoutScreen/clearItems, another buildItems. Captions, icons, focus, soft commands, repaint and screen metrics are also named differently from screen to screen. This makes the shared base hard to read and impossible to keep consistent. I want the menu screen with the country, prefix, area code and subscriber fields moved onto the single vocabulary that the other form screens are adopting. Its behaviour must stay the same.

Right now MenuScreen2 builds its form in buildScreen. It calls super.buildScreen and super.resetForm, then fills items with NumericFields. It labels them through setCaption, gives the OK item its text through setLabel, and registers soft commands with addMenuEntry. After a country change it repaints through refresh, restores focus with focusItem, and reads focus back through getFocusedItem. The reset command (case 6) uses refresh, relayout and restoreFocus. The help command (case 7) calls manager.showScreen(601, 0). Sizing comes from ScreenMetrics.height and from the height field on fonts. NavigationScreen2, SettingsScreen2 and ProfileScreen are moving to one shared set of names for the same base operations. This screen has to follow, or it stops matching the base class.

The mapping is mostly mechanical. The build hook becomes initLayout, with super.initLayout and super.resetLayout. The caption setter becomes setLabel, icons use setImage, and the OK item's text call becomes setText. Soft commands go through addSoftCommand, repaint through invalidate, and focus through selectItem, getSelectedItem and setFocus. The help jump becomes manager.showHelp. The reset path's relayout becomes layoutItems, the same call the country-change path already makes. Fonts expose lineHeight, and the screen metric is ScreenMetrics.size.

One trap needs care. setLabel currently means "set the button text" on the OK FormItem, and after the rename it means "set the caption" on fields. If I only swapped setCaption for setLabel, the OK item's setLabel(String, 1, -1) would silently take the wrong meaning. So I convert the OK item to setText first and then rename the captions. I should also check that setText with the (String, int, int) form exists on FormItem. The single-argument setText calls on items[0] and on the NumericFields stay as they are.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the whole point is to have one. The cost is that every subclass of FormBase and every caller must change together. The screens I have not touched still need a look, and so do any callers of the old names on the manager side, such as showScreen versus showHelp.

The metrics rename needs more than a textual check. The comment on bigGap describes 20% of screen height, with a 320-pixel screen giving 64. NavigationScreen2's comment speaks of a base value being replaced by size. If ScreenMetrics.size is not the same value as the old height, the gaps above the OK button shift. I need to confirm what size holds, and update the bigGap comment if it no longer means height. The same goes for lineHeight versus the old font height, which sets the header height through font.lineHeight plus twice UiMetrics.padding plus one.

A test should pin down that the built form is unchanged. That means the same items in the same slots, the same labels from the StringTable ids, the same header height and OK spacing, and the same soft commands in order: 6, then 9 and 8 at the empty slot 3, then 0. It should also show that the OK button still shows string 392 rather than ending up with a caption. It should check that the reset command clears the prefix, area code and subscriber fields and returns focus to the previously selected item. Finally it should check that the help command still opens 601.